The legal account list does not work: its row title is set through a view name that the row's binding probably does not provide, so the rows cannot be built. Each row should show the account name, or for type-1 rows the owner's name, in its title.

The adapter's bind step has two branches. For type 0 it binds the profile circle, sets the title to acc.name and the subtitle to acc.description. For type 1 it tints the card light silver, sets the title to the owner's name and hides the subtitle. Both branches set the title through vh.binding.txtTitle. The binding used by these rows probably exposes its title TextView under a different, unclearly named field, third, so txtTitle is the wrong reference. txtSubtitle and profileCircle are left as they are.

I could add a txtTitle alias to the binding class, as is done elsewhere in the project. I'd rather point both branches at the field that already exists than grow that class for a single caller. I still need to check that third is the title TextView in this row layout, because the value is cast to TextView. A test should bind one row of each type. The type-0 row should show acc.name as the title and the description as the subtitle. The type-1 row should show the owner's name as the title with the subtitle gone.